Caching a list, set or map that is an immutable JDK collection, such as List.of, Map.of or Collections.emptyList, does not round-trip. Reading it back from the cache breaks, both through the cache manager and through cached service methods. Such values should come back equal to what was stored, so that returning them from cached methods works.

Today ValueWrapper's List, Set and Map constructors store the caller's object as is. When that object is an instance of a non-public JDK class, like the ones behind List.of, Collections.emptyList or a keySet() view, protostuff writes its runtime class. It probably cannot rebuild that class on read. So a method returning Collections.emptyList() under @CacheWrite, or setCache with Map.of, fails or yields garbage on the way back.

ProtostuffUtils is gaining a plain helper. It copies such values into an ArrayList, LinkedHashSet or LinkedHashMap, keeping iteration order. It leaves public classes and anything outside java.* alone. The three ValueWrapper constructors should run their value through it too, so the wrapper never holds the awkward class. I use plain rather than a fresh copy every time so ordinary ArrayLists and HashMaps keep their identity and type. Tests should round-trip an empty list, a List.of of beans and a Map.of through setCache/getCache. They should also check that a cached method returning an empty list yields List.of() on both calls.